AdParams only keeps adId when it goes through a Parcel. After it is recreated or passed through an Intent or saved state, enabled, title, description and closable are lost and fall back to defaults. The ad screen should get back exactly the parameters it was given.

Right now AdParams.writeToParcel writes only adId, and the CREATOR builds a new AdParams from that one string. So enabled, title, description and closable are never carried across a parcel round trip. Any AdActivity that gets its params from an Intent extra or from restored state probably sees default values for them. These fields look like mutable properties outside the constructor. The easiest fix is to keep constructing with adId and then set the other fields in an apply block. Changing the constructor signature would touch callers I still need to check. I'll store the booleans as ints. The order of writes has to match the order of reads exactly: adId, enabled, title, description, closable.

title and description can be null, and readString handles that. The Item class is getting the same fix, where every field except the callback gets parceled. A test should write a fully populated AdParams to a Parcel, reset the data position, read it back through CREATOR and check that the result equals the original. It should also cover null strings and false booleans. If equals only compares adId, the test should assert each field on its own.